Some callers expect ComposeNodeHelper to offer more helpers than it has. One prepares the media item's bundle keys 0–4. The others join two or three strings. Without them those call sites can't resolve against this class, and the code depending on them doesn't build.

Today ComposeNodeHelper only forwards to HashMixer.append through h. Other code probably calls this class for small helpers that it lacks. One takes five ints and runs each through media3's Util.intToStringMaxRadix. That is how the media item bundle field keys 0 to 4 are derived. The others are plain two- and three-string concatenation, like a merged Kotlin helper. I'll add them here as static methods instead of creating another helper class. The surrounding alias classes (SlideTexts, SlideViews, NumberValidator) follow the same pattern: thin forwarders to the real implementation.

The index helper deliberately discards the computed strings. Its only job is to touch the keys. Concatenation uses Java's +, so a null argument becomes the text "null" and never throws. A test should check that concat and concat3 keep argument order and handle null that way. It should also check that prepareIndices accepts arbitrary ints without throwing. The callers still need a look to confirm they expect these exact signatures.